The yearly recurring-reminder item binding matches and announces its variables (run first, days, years, enable, time, month) with bare integer ids, and it checks note changes against a bare 0. If the project's binding ids are renumbered, for example when a variable is added anywhere in the app, these literals silently go stale. Setting a variable then fails, or change notifications reach the wrong property. I want this binding tied to the project's own binding ids so it keeps working after renumbering, consistent with the sibling reminder and item bindings.

Right now `setVariable` compares `variableId` against hard-coded numbers: 197 for run first, 52 for days, 278 for years, 67 for enable, 258 for time and 162 for month. Each setter then calls `notifyPropertyChanged` with the same literal. `onChangeRecurringReminderYearlyNote` switches on `fieldId` with `case 0`. Nothing in this class says where those numbers come from. They only line up with the app's binding id table by coincidence of the current numbering.

That coincidence is the problem. The id table is assigned across the whole module, so adding or removing a bindable name elsewhere can shift every number. After that, `setVariable` returns false for a real variable, so the caller moves on to another binding and the value is never applied. Or a setter notifies observers under an id that now belongs to a different property. Neither failure shows up at compile time.

The fix is to import `com.lorsarix.BR` and use its named fields, `BR.run_first`, `BR.days`, `BR.years`, `BR.enable`, `BR.time` and `BR.month`, in both places per variable. Then a match and its notification always come from one source. I could instead write a comment next to each literal recording what it stands for, as some sibling classes do, but that documents the fragility rather than removing it. Keeping the literals and editing them when the numbering changes is the same maintenance trap. The sibling bindings in this change, including the note binding this one embeds, move to the BR names too. Using them here keeps the pair consistent: the note binding's `BR.enable` and this class's `BR.enable` are the same value.

For the note listener I use `BR._all` in place of 0. A `case` label needs a compile-time constant, so this only compiles if the BR fields are `static final` ints, which they probably are. `_all` is probably 0, so the dirty-flag behaviour for the note should stay exactly as it is today. That is worth confirming before relying on it. The comment above that switch still mentions field id 0 and may want rewording so it does not contradict the named constant.

Nothing else in the class should move. The dirty-flag bits stay as they are (0x2L for run first through 0x40L for month, 0x1L for the note), as do the casts in `setVariable` and the `else` fallback that reports an unknown id. I still need to check that every name I reference actually exists in BR with exactly that spelling, especially `run_first`. I also need to check that no other caller in the project passes these variables by raw number. Such a caller would keep working only until the next renumbering.

A test should call `setVariable` with each BR id and expect true, with the matching property updated. It should call it with an id not used by this binding and expect false. It should attach a property-changed callback and assert that each setter reports the BR id for its own property. One more check should confirm that a change on the embedded note binding with `BR._all` marks this binding dirty, and that other field ids do not.